The grid ("Photos & Videos") tab of a cluster has no Robolectric coverage, even though the feed tab's tests already have the dialog and screen-cleanup helpers a grid test would need. Cancelling the sort dialog also has a flaw: the fragment remembers CANCEL as its current sort. It does skip the reload, but the real sort the user chose earlier is lost. Cancelling should leave the previous sort untouched. The grid tab should get tests for its rows, its slider launch and its sorting, reusing the feed tests' helpers so the two suites behave the same.

Today the feed test's @Before method, forgetEarlierScreens, reaches into EventBus's typesBySubscriber through reflection to drop subscribers left by earlier screens. That logic lives inside an instance method, so a second test class cannot call it. I'll move the body into a static unsubscribeEarlierScreens and have forgetEarlierScreens delegate to it. The new grid test's own @Before can then call the same routine rather than copying the reflection code.

The dialog helpers also need tidying before another class imports them. choose and assertOptions each wait for the DialogFragment and its dialog to exist. labels does not wait, so a caller that invokes it directly can race the dialog. I'll put the waitFor in labels itself, which means it now throws Exception. choose then becomes a lookup of the label's index in labels followed by performItemClick on that row. assertOptions just compares labels(...).toString(). This removes duplicated waiting and duplicated row iteration, and lets the grid test use choose and labels as they are. The other option was to keep a separate wait in each helper, but that invites the same drift again.

In PhotoLayoutFragment, the SortAction branch assigns sortAction before it checks for CANCEL. A cancel therefore overwrites the stored sort even though onSortActionChanged is skipped. Any later reload, or anything else that reads sortAction, would see CANCEL instead of the user's last real choice. I'll check for CANCEL first and assign and reload only for the other actions.

The grid test should pin down three things. The cells are ordered row by row. A tap on a cell opens PhotoSliderActivity with the right cluster_id and photo_index. Choosing a sort and then cancelling the dialog keeps the earlier order rather than resetting it.